The service crashes when a Cyridex or mini-program event arrives before the receiver manager is set up, and a mini-program event without an appTargetID also crashes it. Such events should be logged as having no receiver and dropped, so the service stays alive.

In both onCyridexEvent and onMiniProgramEvent, the code asserts with `!!` that `manager` is non-null before calling `getReceiver`. If an event arrives while `manager` is still null, which is probably possible early in the service's life, it throws instead of reaching the existing "can not find receiver" log. Both handlers already treat a null receiver as log-and-drop, so I want a missing manager to produce a null receiver through the same path. For onMiniProgramEvent I wrap the lookup in `appTargetID?.let`, so a missing message or id gives a null receiver too. For onCyridexEvent I only make `manager` null-safe. Its comment says the message and appTargetID must be present, and `appTargetID!!` stays. That assert is now reached only when `manager` is non-null, because the argument is not evaluated after a null safe-call. A missing id on that path still throws and still needs a look.

Tests should check three things. With a null `manager`, both handlers log the error and do not throw. With a null appTargetID, onMiniProgramEvent does not throw. A valid event still reaches `receiver.onMessage` with the event's string form.